The code that builds the order-user JSON in ValetAllOrderActivity uses throwaway names for its store list and per-store maps, such as `stlist` and `mapyy`. Sibling order screens use equally inconsistent names for the same logic. This makes the nearly identical serialization blocks hard to read and compare. I want clear, consistent names across these screens, with no change to the JSON that gets produced.

Right now, when the store list is non-empty, ValetAllOrderActivity fills `map` with the operator fields taken from the first store. It then loops over `storelist`. For each store it builds a HashMap called `mapyy` with storeId (as a string), storeName, storeRole and storeType, appends it to `stlist`, and puts that list under "storeList" before converting the map to JSON. RefundActivity and StayToTheActivity do the same thing with `maps`/`mapSelect` and `storelist1`/`map2`. So the logic matches but the names differ. I'll use `storeMaps` and `storeMap` everywhere. While I'm in StayToTheActivity I'll rename `mLayoutManager1` to `layoutManager`. In AllOrdersFragmentThree, `map2` in the SELF_DISTRIBUTION branch can become `map`. That branch appears to declare its own local, separate from the earlier branch, but I still need to check that no outer `map` is in scope there.

I'm keeping this to renames only. Pulling the loop into a shared helper would be tidier, but it would touch the class hierarchies, which differ (BaseActivity, BaseActivityTwo, BaseFragmentTwo). I also leave this file's `List<Object>` type as it is, so nothing else can change. The map keys, the string conversion of storeId and the enum lookups stay exactly the same. A test only needs to confirm that `orderUserEntry` serializes to the same JSON as before, for both an empty store list and one with several stores.